Across the adapter delegate files, AdapterDelegate from adapterdelegates4 is imported under the unclear alias c_2. That makes return types and superclass declarations hard to read and search for. The wanted outcome is that these files refer to the library type by its real name.

Right now, searchSpaceDelegate returns c_2<List<SearchListItem>>. That is only an alias for com.hannesdorfmann.adapterdelegates4.AdapterDelegate, so the behaviour is correct. Still, anyone reading the signature has to look up the import to know what the type is, and a search for AdapterDelegate misses these declarations. The same alias appears in many delegate files. Some are function-style builders built on adapterDelegateViewBinding. Others are classes extending c_2<List<...>>(), such as ButtonDelegate, OperationDelegate and GmDelegate.

The fix is to drop the "as c_2" from the import and write AdapterDelegate wherever c_2 was used. I could add a typealias instead, but that would just swap one indirection for another. Nothing changes at runtime. The only edge case is a file that also imports or declares something else called AdapterDelegate. That would clash, so I still need to check each file, and any remaining c_2 references need a sweep as well. A clean compile is the real test. Existing adapter tests should pass unchanged.